If I tap the WeChat sign-in on the login screen and then leave that screen before the server answers, the late answer can misbehave. It may throw an error from the background work, or start the main screen even though I already left. When the answer comes in after the login screen is gone, the sign-in should still be recorded and the app should show as logged in. Nothing should open and nothing should crash.

The WeChat login click starts a request whose result is handled by the login screen's flow. It probably dismisses the progress dialog, saves the LoginBean into LoginManager, flips CoverManager's logged-in flag and starts the next activity. If the activity has been paused, stopped and destroyed in the meantime, those view and navigation steps act on a dead screen. Any exception in the chain then lands in RxJavaPlugins' global error handler rather than in a test assertion, which is why it goes unnoticed. The fix has to keep the account-side effects (LoginManager, CoverManager) independent of the screen. Only the UI parts should be skipped once the screen is gone. Just disposing the subscription on destroy would also throw away the sign-in, and that is not what I want. The result may be recorded off the main thread, so I am also making CoverManager's sInstance volatile to make its lazy creation visible across threads. The exact spot where the screen's state is checked still needs a look in the login presenter.

The test builds LoginActivity and clicks "wx_login_layout", then destroys the activity. It collects anything sent to RxJavaPlugins' error handler and resets that handler in a finally block. It waits until getmLoginBean() is non-null, then idles a little longer so that late UI callbacks can run. It asserts no errors were collected, CoverManager reports logged in, and next() is null.